Feature flags are read through several different holders and flag types. AdLoadTask goes through FlagRegistry with Flags.combineFutures, and banner code goes through SdkHolder.settings. Flag reads should go through one shared reader so that flag values resolve consistently. The ad load task should also conform to the trigger abstraction that load callers use.

Right now AdLoadTask decides whether to combine futures by reading FlagRegistry.instance.flags.getValue(Flags.combineFutures) and casting the result to Boolean. Other places, such as BannerAdController, read their flags from a different holder, SdkHolder.settings.flags. With two paths the same flag can probably be set up or overridden in one place and missed in the other. I want every read to go through FlagSource.INSTANCE.reader, keyed by the FeatureFlags constants. Adding another adapter to the registry would not help, because the split would still be there. The primaryFuture checks under synchronization stay the same. Only the source of the boolean changes.

At the same time the class moves from LoadTask to AdLoadTrigger. I still need to check that its existing run method satisfies that interface and that every caller holding a LoadTask is updated. The old Flags and registry references elsewhere have to move as well. A test should confirm that COMBINE_FUTURES read through the new reader still switches between the combined and the plain future paths when primaryFuture is non-null.